The JSON helper that builds passport results and NFC diagnostics is written against a library referenced only through short, unclear type and method names. It is hard to read, hard to check, and awkward to build and test against the normal Gson dependency. It should use the public Gson API directly, while producing exactly the same output as now: null fields kept, byte arrays written as Base64, and no HTML escaping, so MRZ filler characters such as '<' stay literal. Passport-reading results, and the tests that inspect them, depend on this output.

Today `msGson` is built from an `f_2` instance through the calls `c()`, `d(byte[].class, adapter)`, `e()` and `b()`, and the class turns objects into text with `msGson.l(...)` in `convertDVTDtoJson` and in the diagnostics path before gzipping. The byte-array adapter implements `r<byte[]>` and `j_2<byte[]>`. It reads the element through `json.g()` and returns a `p_2` wrapping the Base64 text. Judging by how each call is used, these are Gson's builder, serializer and deserializer interfaces, element, contexts and primitive. The one-letter names just hide that.

Because of this, nobody can tell at a glance what the serializer is configured to do. Tests that drive a full passport read and then parse the result JSON need that configuration to be dependable, and the names make it hard to confirm. Rewriting against `GsonBuilder`, `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonPrimitive` and the two context types makes the behaviour plain. It probably also lets the module build against the ordinary library coordinates.

I am mapping each call one-to-one rather than switching to org.json or a hand-written serializer. Another library would change field naming, null handling and byte-array encoding all at once. My reading of the chain is `serializeNulls`, `registerTypeHierarchyAdapter` for `byte[]`, `disableHtmlEscaping`, then `create`, and I keep that same set of options. In the adapter, `getAsString` replaces the unclear getter and `JsonPrimitive` replaces `p_2`. I keep `Base64.DEFAULT` on both sides. Encoding with it inserts line breaks, and decoding with it accepts them, so the existing comment still holds.

A few edge cases matter. MRZ strings are full of '<', which Gson would otherwise escape. That would break any consumer comparing the `mrz` field literally, so disabling HTML escaping has to survive the rewrite. Null members must still appear in the output. `convertDVTDtoJson` still catches and logs every exception and returns null, so callers keep their null handling. The diagnostics path still serializes before gzipping, and nothing else in that path changes.

Beyond this file, I still need to check the build files so the Gson dependency resolves, and search for other classes that still use the short-named types. Tests should round-trip a byte array through the adapter, including a long array whose Base64 output contains line breaks. They should check that a '<'-laden MRZ comes out unescaped and that a null field is emitted. At the end-to-end level, a successful read should return a result with a non-empty `jpg`, non-empty `diagnostics`, and an `elementaryFiles` object.